The class holding the home screen's shared composable lambdas is called ComposableSingletons2. The name says nothing about who owns it, and the trailing number suggests a leftover sibling of some other singletons holder. Anyone reading the home screen code that builds the loading card or the discover button has to jump to the class to learn where those lambdas live. The holder should have a name that ties it clearly to the home screen, and all of its users should be updated to match. Nothing the user sees should change.

The home screen composable passes two static lambdas from ComposableSingletons2. One is loadingCardLambda, the content of the Card shown while loading. The other is discoverButtonLambda, the content of the OutlinedButton wired to onRandomQuote. The holder's own comment says these are shared static instances, so every use gets the same object. That sharing is worth keeping. Only the class name is the problem: "ComposableSingletons2" gives no hint of what it belongs to.

I am renaming the class to HomeScreenSingletons and moving it, keeping both fields exactly as they are. Each lambda keeps its key (1314758567 and -1973342773), its flag and its content object. The holder's comment warns that each key must stay unique, and leaving the keys alone means I don't have to check for new clashes. I could instead inline the lambdas at the call sites. That would lose the single shared instance the comment describes, so I am only renaming.

At the call sites, only the reference changes. The Card and OutlinedButton argument order stays the same, as do the masks (196614, 24, 817889328, 292) and the (dirty >> 9) & 14 shift for onRandomQuote. I still need to search the project for any other reference to ComposableSingletons2 and update it, or the build breaks. No test behaviour should change. A quick compile plus a check that the loading card and the discover button still render and respond should be enough to confirm the rename.